SeekBarChangeListener still reads the player's state through the old accessors: `playbackState` on VDMSPlayerImpl to enable the control, and the `extras` helpers to decide whether to resume after a seek. It should read the player's current engine state instead, so the seek bar stays consistent with the rest of the player UI.

In onProgressChanged, the control is enabled only when a player exists and its state code is not 2. Today that code comes from `playbackState`. When a seek starts, `resumeAfterSeek` is set from `extras.isPlaying()` or `extras.isBuffering()`. Other player UI code now reads `engineState` (PlayerView checks `engineState.stateCode == 1` and `isEnded`/`hasError`), so I am moving both reads here to `engineState`: `stateCode != 2` for enabling, and `engineState.isPlaying()`/`isBuffering()` for resuming.

This is only a change in where the values are read. The null check, the `!= 2` comparison and the OR of playing and buffering all stay as they are. The cast to VDMSPlayerImpl remains. It is still a hard cast, so a player of another type would still throw. A test should cover three things: a null player disables the control, state code 2 disables it, and a seek that starts while playing or buffering sets resumeAfterSeek.